ReportExporter still builds and accepts the old com.RenderContext. The rest of the com.BrasaLin package is moving to the SoldeBex ensemble type. Until the exporter uses the same context type, contexts created elsewhere cannot be handed to it, and the package will not build consistently.

Today ReportExporter imports com.RenderContext. Its protected applyDelayCorrection takes a RenderContext, and the export routine creates a fresh RenderContext locally before it opens the BufferedWriter on outputPath. The neighbouring classes now hold and pass com.SoldeBex.Ensemble.Ensemble instead. That includes ViewPanel2, ModelBundle, SettingsStore, SettingsSection, NearestSelector and others. Callers that share a context with the exporter would hit a type mismatch. Leaving the old import in place would also keep a dependency the package is dropping.

I'll swap the import for Ensemble and change both the parameter type and the local construction. I won't add an adapter that wraps one type in the other, because every other class is doing a direct replacement. The method bodies stay the same, so Ensemble probably has to offer whatever applyDelayCorrection calls on the context. I still need to check that. Subclasses that override applyDelayCorrection must change their signature too. A test should confirm that an export still writes the same output file contents as before.